The success variant of ApiResult is named EmptyResult, but it is returned for every successful call, and most of those carry data such as notification pages, home data or login responses. The name misleads readers into thinking success means "no data", and it sits oddly next to ErrorResult. Rename it across the codebase so a successful outcome reads as success. Behaviour should stay exactly the same.

In NotificationViewModel, the pagination branch, the refresh branch and markAllAsRead all match on ApiResult.EmptyResult to mean the request succeeded. Pagination appends response.data?.data.orEmpty(), and refresh replaces the items with it. In markAllAsRead, anything other than EmptyResult restores the snapshot taken before the optimistic update, and the unread count is fetched again. The class itself is only a data holder with title, message and status code left null, so the name is purely a label. I rename it to SuccessResult, not to something like "DataResult", because data is nullable and some calls return Unit, yet they are all successes.

This is a mechanical rename with no fallback alias. Every producer needs updating, including the API clients, repositories and fetchers, along with every when-branch in the view models and trackers. Comments that mention EmptyResult, such as the markAllAsRead snapshot note and the StudentApiClient KDoc, need updating too. Since the sealed class is exhaustive and there is no alias, the compiler catches any site I miss. Tests should still confirm that success appends or replaces items, and that failure in markAllAsRead restores the previous list.